The pull-to-refresh base widget can't actually be used. Its only constructor passes a null context to the layout, so it can't be inflated from XML. It never creates its refresh header or load-more footer, so there is nothing to pull into view.

It should work as a normal layout widget: a header hidden just above the top edge that a pull reveals, and a footer at the bottom. Screens also need a way to say there is no more data, so a pull up at the bottom shows that message instead of starting another load.

Right now PullToRefreshBase has a single protected no-argument constructor that calls super(null). There is no Context, so it can't come from a layout file, and getResources or LayoutInflater can't be used. The touch and scroll logic probably reads touchSlop, headerHeight, dateFormat, headerView and footerView, but nothing here sets them. PullToRefreshRecyclerView has no way to build its RecyclerView either.

I'll replace that constructor with the standard (Context, AttributeSet) one, which is what the framework calls during XML inflation. In it I:
- take touchSlop from ViewConfiguration and enable touch;
- create the "MM-dd HH:mm" date format;
- read headerHeight from R.dimen.refresh_header_height;
- inflate view_refresh_header and view_refresh_footer with attachToRoot false, so I can add them myself with my own LayoutParams.

The header gets a top margin of -headerHeight, so it sits just out of view until a pull moves it down. The footer is aligned to the parent bottom. Building the child views here keeps them from being re-added on every measure, and it suits the base class better than making each subclass build them. The subclass then inserts its content at index 0, so the header and footer draw over the list. I'll also add a public setNoMoreData to set the existing noMoreData flag.

Several things still need a check. The footer and header XML must exist and their roots must implement RefreshView and RefreshHeader, or the casts fail. The dimen must be defined. I'd also confirm that the bottom-pull code actually reads noMoreData.

A test should pin down these points:
- inflating the widget from XML succeeds;
- the header starts fully above the top edge;
- the footer is at the bottom;
- the content view sits below both in child order;
- with noMoreData set, a pull up doesn't trigger a load.